The watch face only starts the core once the expansion data file has one exact byte size, and that size is hard-coded inline. The same number is written out separately in other places. Updating the data file then means hunting down every copy, and a missed one would leave the watch face never starting. The expected size should come from one shared place.

Today `initialize()` in `MainWatchFace` checks that `Misc.main_data_file` exists and that its length is exactly 95201319L. Only then does it set up the power manager and resources and start the core. The phone UI's download progress uses the same literal for its estimate and percentage. The OBB version 2003 is spelled out separately in the phone activity and in `WatchCommon`. Since these numbers are really one setting, I'm moving them into the shared `Config` class and reading `Config.OBB_MAIN_DATAFILE_FILESIZE` here. I'm keeping the exact-equality check rather than a "size at least" check, because a partial or wrong file must still not start the core.

All call sites need to switch together. `Config` also has to keep the value a long so the comparison is unchanged. A test should check that a file of exactly the configured size starts the core and that one byte short does not.